Several classes have moved to new packages, and the code that uses them no longer compiles. RequestPermissionsCompatActivity now belongs to the setup flow package, not the general utils package. ArloContext now sits under the app's logger namespace. SwrveUtils now lives directly in the app utils package rather than the swrve subpackage. All call sites, including this main screen class, must reference the new locations so the app builds again. Behaviour must stay exactly the same.

This file imports RequestPermissionsCompatActivity from com.lansalor.app.utils, SwrveUtils from com.lansalor.app.utils.swrve, and ArloContext from com.lansalor.logger.common. Those types have been relocated to com.lansalor.app.setupnew, com.lansalor.app.utils and com.lansalor.app.logger.common respectively, so these imports no longer resolve. I only need to repoint the three import statements. Nothing in the class body changes, because the simple names stay the same. I considered keeping the old locations as thin aliases or re-exports, but that would leave two paths to the same types. The other call sites are being updated to the new packages anyway, so a straight import update is cleaner. The com.lansalor.logger.ArloLog import style seen elsewhere stays as it is. Only ArloContext moved, not the whole logger package.

Other places need the same treatment. The Java activities and fragments that use RequestPermissionsCompatActivity and ArloContext need it, and so do the Kotlin interfaces that take ArloContext. Classes still inside the com.lansalor.app.utils.swrve package, such as the event mappers, now need an explicit import of SwrveUtils because it is no longer a same-package type. MainScreenTabToSwrveEventMapper stays in the swrve subpackage, so its import here is unchanged. The check is that the full project compiles with no dangling references to the old packages. Existing tests should pass unchanged.